When a file is loaded into a CLOB, its line breaks are lost and every line runs together into one string. When a database operation here fails, the connection is left with uncommitted, half-done work. Stored text should keep its line structure, and failures should not leave pending changes behind.

The read loop calls bufIn.readLine(), which strips the line terminator, and then appends each line to sout with nothing between them. The text written to the CLOB therefore comes out as one long line. I will append "\n" after each line. The one edge case is a file with no trailing newline, which will now gain one at the end, and I think that is acceptable. Original "\r\n" endings also become "\n". A test should load a file of several lines and check that the stored text has a newline between each line.

The first exception handler closes rset and shows a message, and the second only shows a message. The second one catches failures that happen before Navigator.getSObj.cOra.conn.commit(), so the partial work stays pending on the shared connection. I will call rollback() in each handler. Each call gets its own try/catch so that a failing rollback cannot hide the original error message.